The page renderer factory's `create` method still uses generic parameter names (`paramContext`, `paramBaseKernel`, `paramBoolean`). These hide what each argument means, especially the boolean. The names should describe their roles so readers and callers can follow the code, with no change in behavior.

Today `PageViewFactory.create` takes `paramContext`, `paramBaseKernel` and `paramBoolean`. If the kernel is an `EpubReadEngine` it returns an `EpubPageView`. Otherwise it returns a `PageMarkHelper` that receives the boolean. The javadoc only calls that argument "the boolean flag", so nothing at this site says what it means. I am renaming the parameters to `context`, `kernel` and `online`. The name `online` is my inference from the codebase's online-reading paths, and I should still confirm it against how `PageMarkHelper` uses the value. The same cleanup is happening in `PageFlipDrawer`, `ReaderPageActivity` and `AppUpdateActivity`, so the style stays consistent.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers don't change and the `instanceof` branch behaves exactly as before. The javadoc could later be updated to say "online" instead of "boolean flag". No new test is needed beyond confirming the code still compiles. Existing behavior, an EPUB kernel yielding `EpubPageView` and any other kernel yielding `PageMarkHelper`, should stay covered.